The asset options use misleading names for creating a collection asset. A "compressed" flag actually decides whether a collection asset is made, "mimeType" holds the collection's namespace, and "label" holds its name. Anyone reading or extending the import code gets confused. Rename these so they say what they do, with no change in behaviour.

In the compiler setup, when the parent id is -1 and options.isCompressed() is true, AssetCompiler builds an asset.create call with collection set to true. It reads getMimeType() as the namespace and falls back to the general namespace, or "/" when that is null, if the value is blank. It uses getLabel() as the asset name when that is not blank. None of this involves compression or MIME types. The field names do not match their use, and Spec already documents the same getters as "the namespace of the collection asset" and "the name of the collection asset". I will rename the fields and accessors in AssetOptions to createCollection, collectionNamespace and collectionName. A thin alias would only hide the mismatch, so I am not adding one.

Every caller has to follow the rename. That means the compiler condition and arguments, Spec's isCreateAsset, getNamespace and getName, the reset defaults, the copy method, and the class javadoc. The test that overrides isCompressed to force a collection must override the new method. If it does not, it silently stops testing anything. The blank-namespace fallback and the -1 check stay the same. The existing test should still show that the collection is destroyed when nothing is imported.